Logging here, and across the app, goes through a helper whose class and method names are single letters, so nobody can tell which log level a call uses. We want the app's standard logging library used instead, with clear levels, so log output is readable and easy to filter.

In HeaderItemViewHolder, the switch over header item types has a fallback for types it does not know. That fallback sets contentItemView's layout width to 0, so the item takes no room in the row, and then logs "HeaderItem of type %s is not yet supported." with the item's __typename through a_2.d. Nothing about a_2.d says which level it logs at. I'm moving this file to Timber, and the other classes that log through a_2 move along with it. The message and its format argument stay exactly as they are.

I'm logging this case with Timber.w. An unsupported type from the server is worth noticing but must not break the row, and the width-zero handling already keeps the row intact. Timber also has to be a project dependency with a tree planted at startup, and that still needs a look. A test should pin down that an unknown typename gives a width of 0 and a warning with the typename, captured through a test tree.